The app-list adapter loads icons and reads click positions through single-letter method calls on Glide and on the view holder. These are unreadable and hard to check against the libraries' documented API. Icon loading and click handling should use the readable calls, with the same behaviour.

Today, when the icon URL is not a resource id, the bind code runs `Glide.b(context).a(url).l().b().a(R.color.b1).b(R.color.b1).a(icon)`. The click handler reads its position with `holder.g()`. I take the chain to mean: load the URL as a bitmap, fit-centre it, use colour `b1` as both placeholder and error, then put it into `icon`. I read `g()` as the holder's adapter position at click time. I can't map the letters mechanically, because they differ by builder. In this chain `.a(color)` is the placeholder and `.b(color)` the error, but other adapters use `.b`/`.e` for those same two roles. So I map each call by its place in the chain. The same treatment applies to the sibling adapters, which use `with`/`load`/`into`, `getAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`.

The resource-id branch and the order of the click logic stay as they are. The comment says `GridAppAdapter` relies on that order, so I keep it. `getAdapterPosition()` can return `NO_POSITION` during layout, and it's worth checking what `getAppInfo` does with that. A test should pin that a click passes the app at the clicked row, and that a URL icon loads with the `b1` placeholder and error colour.